Layout code declares spacing arrangements with a project-local wrapper type, for example layout.SpacedArrangement, instead of the standard Compose Arrangement type. Row measure policies should take the standard Arrangement.HorizontalOrVertical everywhere, so that arrangements are typed consistently and interoperate with Compose APIs across screens.

In BookingScreenLambda, the button row builds its arrangement with LayoutArrangements.spacedBy(spacing), where spacing is 8. It stores the result as a layout.SpacedArrangement and passes it to RowLayoutFactory.measurePolicy along with the Top alignment. Other files have the same pattern. SyncStatusCard, ProgramFormLambda and ProfileScreenKt use SpacedArrangement. WorkoutCard casts to ArrangementSpacing. ActivitySectionContent uses SpaceArrangement for spaceBetween. Each local wrapper type is really a Compose arrangement, so the declared types should say so.

I change the local variable to Arrangement.HorizontalOrVertical and replace the import. I do not add a cast or a conversion. The call into measurePolicy and the flags stay the same. This only compiles if spacedBy returns, and measurePolicy accepts, Arrangement.HorizontalOrVertical, so I still need to check those signatures. After that, the old wrapper types may have no users left. A layout test should confirm the button row still places its children 8 apart and aligned to the top.